Push payloads reach the app through types and methods with unclear names: a data class called e_2 whose only lookup is a method called a. Every push controller and the notification data constructor read their keys this way, so the code is hard to read, review or change safely. I want push data, and the related work scheduling, to use the standard WorkManager types and their named accessors. The key handling and results must stay exactly as they are, so that pushes for ads, app updates and boards keep behaving the same.

Today the PushNotificationData constructor takes an e_2 and reads each field with data.a(KEY). It reads id, title, message, country, photo, push type, board id, search id, query and total results. The page type defaults to SERP's ordinal and is overridden by the "pg" value when that is non-empty. Failing that, it becomes BOARD when the board key is non-empty. The result is then indexed into PageType.values(). A total results value that is absent, empty or non-numeric becomes 0. None of that logic is the problem. The problem is that e_2 and a are opaque names, and nothing in this file says what they are. Other classes have the same issue. PushIntentService wraps its input in new e_2(getInputData()), and the controllers call message.a("b") and message.a("pg").

The cleanest fix is to depend directly on androidx.work.Data and read each key with getString. Worker input is already a Data, so PushIntentService can pass getInputData() straight through with no wrapper. I could keep the e_2 type and only rename its method, but that would leave a second, unclear type in front of the real one. Changing every caller to Data in one pass avoids mixing the two types. This means the constructor signature changes here. PushUpdateAppController, PushBoardsController and PushAdsController also have to move to Data in their allowHandle and handle methods. BoardsSyncService and the scheduling in PushIntentService move to Data.Builder, Constraints, OneTimeWorkRequest and WorkManager as well. The remaining helpers, such as getDataFromBundle, probably need the same treatment, and I still need to check them.

The edge cases depend on getString returning null for a missing key. I believe a did the same, since the controllers compare its result to null. TextUtils.isEmpty already treats null as empty, so the fallback to SERP or BOARD should keep working. The parsing of total results already guards against null and non-numeric input. Two existing failure modes are unaffected by this refactor. A non-numeric "pg" still makes Integer.parseInt throw, and an out-of-range number still throws ArrayIndexOutOfBoundsException.

A test should build a Data with Data.Builder and check the following. Every string field is copied. With no "pg" and no board, the page type is SERP. With no "pg" and "b" set to "42", it is BOARD. An explicit "pg" wins over the board. A total results of "12" gives 12, while "abc" or a missing value gives 0. The allowHandle checks in the ads and boards controllers should also be tested against the presence and absence of "pg" and "b".